The mall tests repeat the same setup in several classes. Each one seeds the shop's book set and reading pen on the stub server, builds Products by hand, and opens the order screen with the same intent extras. Most of them then also wait for the address spinner to go away. This copying is already drifting: the coupon test opens the order screen without waiting for the address to load, while the others do wait. I'd like this setup to live in one shared place so that every mall test seeds the shop and opens the order screen the same way, and the tests stay short.

Today MallPaymentsTest seeds products 5001 and 5002 and the virtual article 1200000. Its payByQrCode helper creates a Products by hand, wraps it in an ArrayList, and casts it to Serializable for the "products" extra, with isCart and isEntity set to false. After setup it waits until rlDefineProgress is no longer visible. MallCheckoutTest and MallCouponTest each hold a private product(...) helper and the same intent construction with isShopIn and isEntity set to true. MallOrdersTest repeats the seeding for the two products. The coupon test skips the wait for the spinner, so its coupon assertions may run before the address has loaded.

I'm moving all of this into MallTestSupport. addBookAndPen seeds the two shop products, product(...) builds a single-quantity Products, and openOrder(fromShop, products...) builds the SubmitOrderActivity, waits for rlDefineProgress, and returns the ActivityController. One flag sets both isShopIn and isEntity. That holds for the current callers: the shop path passes true for both, and the QR-code popup passes isEntity false. The payments test never set isShopIn. It will now get an explicit false, which probably matches the activity's default, but I should confirm how SubmitOrderActivity reads that extra. I'm returning the controller rather than the activity because payByQrCode needs the controller. The checkout and coupon tests can just call get() on it. Passing a real ArrayList removes the Serializable cast.

Once each class moves over, the unused imports go: Products, ArrayList, List, and in places View and Robolectric. The 1200000 product stays local to the payments test because only that test uses it. The tests themselves should assert the same things as before. The one change in behaviour is that the coupon test now waits for the address before it checks coupon_tv and the total, which makes it less dependent on timing. A full run of the mall suite should show each class still passing after the move.